The activity lifecycle callbacks that AppInfo registers in attachApplication no longer line up with the Android framework's declared signatures. They take `Activity?` and `Bundle?` where the platform now marks the activity and the `outState` bundle as never null. This probably breaks or pollutes the Kotlin build. The callbacks should match the platform's nullability so the module compiles cleanly. The recorded activity paths and live-activity list must behave exactly as they do today.

Today `attachApplication` registers an anonymous `Application.ActivityLifecycleCallbacks`. Each override takes a nullable `Activity?`, and `onActivitySaveInstanceState` also takes a nullable `outState: Bundle?`. Every body wraps its work in `activity?.let` and appends the class name plus a state word to `activityPaths`. Created and destroyed also update `activityLivePaths`. The problem is probably that the SDK we build against now annotates these parameters as non-null. Kotlin then sees the activity and `outState` as `Activity` and `Bundle`, so overrides that widen them to nullable no longer match cleanly.

The fix is to declare `activity: Activity` on all seven callbacks and `outState: Bundle` in `onActivitySaveInstanceState`. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because a first launch really does pass null there. I could suppress the mismatch instead, but the platform contract is what the system actually delivers, so matching it is the honest option. The Java helper that registers the same callbacks, `AppFrontBackHelper`, declares plain `Activity` and `Bundle` parameters and needs nothing.

I'm keeping the `activity?.let` wrappers for now. They become redundant safe calls, so the compiler may warn about them, but the behaviour is identical and this change stays minimal. Flattening them can come later. Any other Kotlin implementers of these callbacks in the project still need a look for the same mismatch.

A test should confirm the module compiles against the current SDK. It should also check that driving an activity through create, start, resume, pause, stop, save state and destroy still produces the same `activityPaths` entries, and that `activityLivePaths` gains and loses the activity's class name.